In the read-receipt detail screen and in nearby messaging code, several parameters and locals have meaningless names. There are placeholder names like arg0, arg1 and arg2 on pager adapter and page-change callbacks, a generic "temp" for a group member record, and similar misspellings or vague names in sibling files, such as "dowloadUrl" and "conver". This makes the code harder to read and review. The goal is descriptive names that match what each value represents, while keeping the behaviour of every screen exactly as it is today.

In this activity, the PagerAdapter overrides destroyItem and isViewFromObject use arg-style parameter names. isViewFromObject compares arg0 to arg1, and destroyItem ignores its third parameter and removes viewContainer.get(position) from the ViewGroup. The page-change listener's onPageScrolled and onPageScrollStateChanged are empty bodies with arg0, arg1 and arg2. In the unread-member loop, a GroupMemberInfo called temp is filled from RongUserInfoManager when a cached user exists, or from the raw key otherwise, and then added to readMember when that list is non-null. None of these names tells the reader anything.

I'll give the parameters names that say what they hold: view and object in the adapter, and position, positionOffset, positionOffsetPixels and state in the listener. The local becomes memberInfo. Java override matching ignores parameter names, so the framework contract stays the same. Parameters are scoped to their own method, so reusing "view" for isViewFromObject's first parameter causes no clash with destroyItem's. I considered also removing the duplicated setName calls in both branches of the member loop, but I'm leaving them in. This pass is purely a rename, and any logic cleanup belongs in its own reviewable step.

The same sweep covers sibling files. In MyFileMessageItemProvider, dowloadUrl becomes downloadUrl, which has to be renamed consistently at its declaration, in the null/slash check and in the params.put call. In FileDownListActivity, dowobj and updownuser get descriptive names. In MyConversationListFragment, p0 and conver are renamed, and redundant UIConversation casts go away, which probably depends on getItem already returning that type and needs a check at compile time. Since behaviour is unchanged, no new test is needed. The existing build plus a manual pass over the read-receipt tabs and paging is enough to confirm nothing shifted.